The app update screen still calls the old message-display methods on its base fragment and host activity. The shared base classes appear to have moved to a new set of names, and other screens are being moved over to them, so this screen probably no longer builds against them. I want every message this screen shows to go through the current API, with no change in behaviour. That covers install success and failure, the OTA result and progress, download and checksum failures, and the full-storage install error. It matters because the update flow must keep telling the user what happened.

Right now the fragment calls its inherited showToast in several places. It uses it in showInstallSuccess, but only when isRestartRequired is set. It also uses it in showInstallFailed, in the ProgressListener callbacks onInstallSucceed and onProgress, and in the PACKAGE_INSTALL_FAIL_STORAGE branch of the broadcast handling. The download event handler calls getHostActivity().showToast(R.string.downloadfail) in three places. The first is status -1. The second is the MD5 check failing, where either md5 value is empty or the computed md5 does not equal the upper-cased updateInfo.fileMd5. The third is the branch that reaches neither check.

The other fragments are being moved the same way. Fragment-level showToast becomes handleEvent, activity-level showToast becomes showBottomDialog, and getBaseActivity becomes getHostActivity. So the cause here is probably a project-wide rename of the base API, not anything specific to updates. I could keep a showToast alias in the base class so this file needs no edit. I'd rather not, because two names for one call would let the old one creep back in while every other screen uses only the new one.

The one thing to check is overloads. This file passes handleEvent both string resource ids and plain strings, including the progress string built from percent. So the base fragment needs to accept both types, and showBottomDialog needs to take an int resource. The order of the calls must stay as it is. showUpdateFailed still runs after every download failure message, and inside showInstallFailed after its message. The success path still removes the downloaded package directory before any restart. Some comments still talk about "only a toast", for OTA success and the storage-full case. Whether they stay accurate depends on what handleEvent actually displays, so they need a look.

A compile check against the updated base classes is the main check. Beyond that, a test should confirm a few things. Each of the three download-failure paths shows the downloadfail message and leaves the screen in the failed state. The restart message appears only when isRestartRequired is true. onProgress passes the percent through in its message. The storage-full broadcast shows its message without changing the installing state.